The error-handling interceptor's factory still builds its base-URL dependency from the old `MyKiotBaseUrlProvider` type. The interceptor itself now expects the MyKiot base-URL use case from the `data.interact.baseurl` package, so the factory and the class it builds no longer agree, and the DI wiring for the interceptor will not compile or resolve. The factory needs to supply and accept the same dependency the interceptor takes. The parameter order and behaviour must stay as they are, so that network error handling keeps working once the base-URL providers are migrated.

Today `ErrorHandlerInterceptor_Factory` holds a `ValueProvider2<MyKiotBaseUrlProvider>` in `getBaseUrlMyKiotProvider`. It takes that type as the fourth argument of its constructor, of `create` and of `newInstance`. `newInstance` passes the value straight into the `ErrorHandlerInterceptor` constructor. The interceptor's fourth constructor parameter, `getBaseUrlMyKiot`, is now typed as `GetBaseUrlMyKiotUseCase` from `net.teltaza.garvilio.postouch.fnb.data.interact.baseurl`. That makes the factory the mismatched link. The fix is to retype the import, the field, and the three signatures to that use case.

I could leave the old provider type in place and adapt it inside `newInstance`. That would keep two parallel abstractions for the same base URL, though. The sibling `DomainInterceptor_Factory` is being moved the same way, to the MyKiot and MHQL use cases, so a direct type swap keeps the factories consistent. Nothing else should move. The parameter order stays Context, AuthRepository, KibanaLogger, then the base-URL dependency. It still differs from the field order, which the Javadoc warns about. `get()` keeps calling `newInstance` with the four providers in the same order. The parameter name `myKiotBaseUrlProvider` in `newInstance` can stay. Renaming it adds churn with no effect, although the Javadoc still names `MyKiotBaseUrlProvider` and probably deserves a later touch-up.

Anything that calls `ErrorHandlerInterceptor_Factory.create` or the constructor has to hand in a provider of the new use case. That is probably the network or DI module that builds OkHttp interceptors, and it still needs a look. Whatever binds `GetBaseUrlMyKiotUseCase` in the graph also has to exist. If the old `MyKiotBaseUrlProvider` is still bound elsewhere and nothing else uses it, it may become dead, which is worth checking. The other migrations in the same sweep, such as the Firebase token interactor and the notification result interactor, follow the same pattern but are separate concerns.

A test should build the factory with stub providers for all four dependencies and call `get()`. It should assert that the resulting `ErrorHandlerInterceptor` receives the exact `GetBaseUrlMyKiotUseCase` instance supplied as the fourth argument. It should also assert that the context, auth repository and logger land in their matching constructor slots. That pins down that the differing parameter order is still honoured.